In ArrayMatrixModel, removing columns and rows leaves the model in a wrong state. Removing a single column wipes out every column. Removing all columns makes the row storage grow instead of resetting it. Removing one row, or all rows, leaves the reported row count unchanged. Each removal should affect only what was asked and keep the counts accurate, so callers see the data and size they expect.

Right now the single-column removal, once it passes the variableColumns check, just sets columnCount to 0 whatever location is, so get() and set() then reject every column. I want it to drop only the column at location. For each entry in rowData that is an Object[], I'll shift the later cells left by one with System.arraycopy and null the last cell, then decrement columnCount once after the loop. The arrays keep their length, which matches how this mode already treats row storage. Allocating new, shorter arrays would also work, but it would be more churn for no gain. Entries that aren't Object[] (nulls, for example) are skipped. The remove-all-columns loop calls addElement, which appends allocatedRows fresh arrays after the old ones instead of replacing them. Using setElementAt at index i fixes that, though it probably relies on rowData holding at least allocatedRows entries.

For rows, removeElementAt already throws on a bad index before any counter changes. After it succeeds I'll decrement rowCount when location < rowCount, and the remove-all-rows path must reset rowCount to 0 too. Tests should check that removing a middle column shifts values and lowers columnCount by one, that removing all columns keeps rowData's size the same, and that both row removals update the row count correctly.